The hand-written deserializers for the workflow request and response types cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's nullable type, even though each call already returns that type. The compiler flags these as redundant casts, and they add noise to code that is already hard to read. I want the casts gone from all of these deserializers, with decoding behavior left exactly as it is.

In WorkflowStartRequest$$serializer, each optional field is decoded with decodeSerializableElement, passing the element's serializer and the current value, and the result is then cast with "as SdkMetadata?", "as DeviceMetadata?" and so on. Those calls are generic over the serializer's type. Given the assignments to nullable locals and the nullable casts, the inferred result probably already has the nullable type, which makes each cast a redundant no-op that only draws a compiler warning. WorkflowStartResponse, WorkflowNextResponse, WorkflowPollRequest and WorkflowPollResponse repeat the same pattern, including the decodeNullableSerializableElement calls for requestId and nextPane. So I want to fix every one of them together, not leave the pattern half cleaned up.

The only thing I remove is the trailing cast. The call, its index, the serializer and the previous-value argument stay the same. The seenMask bits and the existing comment about request_id also stay the same. I don't switch a field to decodeNullableSerializableElement or change any serializer, because that would change behavior, not just tidy the code. One edge case: if a serializer such as SdkMetadataSerializer or LinkTokenConfigSerializer turns out to be typed loosely, dropping the cast would surface a type mismatch at compile time. That error would be the signal to check. A round-trip test for each DTO, including payloads where the optional fields are missing or null, should decode to the same objects as before.